The input stat block entity is full of bare numbers whose meaning you have to work out from context: status codes, trial phase codes, menu button ids, inventory slot indices, block update flags, the NBT list type id and the ticks-per-second factor. This makes the trial state machine hard to read and easy to break, for example by comparing against the wrong code or letting a button id drift from what the menu sends. I want each of these values to have a clear name. Behaviour, saved data and the client protocol must not change at all.

Right now the block entity tracks its lifecycle in two int fields. `status` takes the values 0, 1, 2 and 4: 0 is the initial value, 1 is set when building starts or a trial finishes, 2 while a trial runs, and 4 from `setError`. `trialPhase` takes 0 through 3: none, waiting for the first input, warmup observation and counting. `tickTrial`, `acceptInput`-style counting, `abortTrial`, `setError` and the room-wide reset loop all compare against these literals. `handleMenuButton` dispatches on 0 to 3. The sample and template slots are `getItem(0)` and `setItem(1, …)`. `setBlock` uses flag 3 and `sendBlockUpdated` uses 2. `getList` uses type 10. The phase minimum and the seconds conversion both hard-code 20.

None of this is buggy today. The problem is that a reader has to hold the whole mapping in their head, and the comments ("Flag 3 notifies neighbours", "Type id 10 selects the compound entries") are doing the job names should do. The button ids are the riskiest part, because they are a contract with the menu. If someone reorders buttons there, this side silently runs the wrong action.

I'm keeping the ints and giving them named constants rather than switching to enums. `status` and `trialPhase` are read from NBT as ints through `getInt("Status")` and `getInt("TrialPhase")`, and they probably feed menu data slots as well. An enum would push ordinal or name mapping into the save and sync paths, and that is more churn than a readability pass deserves. So each constant has to equal the literal it replaces: idle 0, building 1, trial 2, error 4, and phases 0 to 3. The load fallback, where a save with no `TrialPhase` and status 2 resumes as counting and otherwise as none, must keep mapping to exactly those numbers. For flags and tag types, vanilla already offers `Block.UPDATE_ALL`, `Block.UPDATE_CLIENTS` and `Tag.TAG_COMPOUND`, so I'll use those and add the `Tag` import. The button ids belong on `InputStatMenu`, next to where the client sends them, so both sides refer to one definition. Ticks per second is shared by several block entities, so I'll put one constant on `TrialTemplateData` instead of redefining it per class.

Edge cases are about keeping things identical. The once-per-second sync in `tickTrial` still fires when the remaining ticks are a multiple of 20. `warmupTicks` and `countingTicks` still clamp to at least 20. The seconds display still rounds down with integer division. `setError` still leaves a running trial alone, and the reset loop in the room still skips any block whose status is the trial value. I'll leave the comments that mention "slot 0" or "Flag 3" alone where they still describe the behaviour accurately.

The other block entities have the same habits, so I'll sweep them too. The energy source's buffer capacity and the item source's per-minute cap use the shared ticks-per-second value. The energy source and the config editor sync with `Block.UPDATE_CLIENTS`. The deconstructor dispatches on its menu's button constant. In the item source, the window fields get renamed to say "second", but the NBT keys `LastOutputTick` and `ExtractedThisTick` stay as they are so existing worlds keep their state. The menus need the new button constants defined, and I still need to check that every client-side button press uses them.

For tests, the main thing to pin down is that old saves round-trip. A tag with `Status` 2 and no `TrialPhase` should load as the counting phase, and explicit values should read back unchanged. Each menu button id should still trigger its original action. Those tests should also assert the constant values directly, so that a later renumbering fails loudly instead of corrupting saved block entities.